A last() over a parenthesised step whose step before is the root of the path, either a document or a constructed node, does not count the whole path. Examples are (doc/(l/b/data(@i)))[last()] and (<a><b>1</b><c>2</c></a>/(b, c))[last()]. Such a step is treated as its own base, so the count probably comes out wrong. The wanted outcome is that these queries count the whole path on the root and restart it from there, and give the same items as the equivalent unparenthesised paths would.

Right now, AtomicSequence.getBase returns the parent's base when that base differs from the parent. Otherwise it returns the step itself. That fallback makes sense when the parent is a for variable, because restarting that variable would not rewind the steps already read from it. A root is different. When the parent is a document or a constructed node, its base is itself, so the step becomes its own base. isCountedAtBase then checks m_parent.getBase() != m_parent, which fails. Unless the call gives a single item, the whole path is never counted at the root.

I want to separate the root case from the variable case by checking m_parent.getOrigin() == m_parent. A root's restart does rewind it before its item, so the step can hand the base back to the root. isCountedAtBase should then ask whether getBase() != this, so it follows the same rule as getBase. The other option, asking the root to rewind the steps read from it, would push this concern into every root type.

Feature 2 in require also has to change. The root itself does not rewind the steps read from it. So when the counter sits at the base and that base is the root, the requirement should go to m_provider, whose reset rewinds what it reads, and not to the root. The test should cover several shapes: atomised data over a root, a comma sequence of steps with last() - 1, data of the root element, string() applied inside the parentheses, and a constructed element root. Each should give the last item of the whole path, or for last() - 1 the item before it.